The TapTap native-ad code is hard to read because of its names. The per-ad wrapper class has a numbered name, TapNativeAdData2, that says nothing about what it holds. Several callbacks use throwaway parameter names: the native load-success callback calls its price argument just "object", the SDK error callbacks use "i" and "s", the close view in interaction binding is "from", and the splash size values are "wWidth"/"wHeight". The classes and parameters should get descriptive names across the adapter, with runtime behaviour exactly as it is today, so maintainers can follow the code.

Today TpNativeAdAdapter reads nativeAdLoader.feedAds as a list of WMNativeAdData and treats each entry as a TapNativeAdData2. In the win and loss notices it casts every entry to reach its feedAd. In onPause and onResume it checks with instanceof first, then compares the stored activityRef against the given activity. onNativeAdLoadSuccess takes the list plus an Object named "object". When the bidding type is 1, it turns that object into a price string: null gives "0", and anything else goes through String.valueOf. It then calls callLoadBiddingSuccess. The class comment and the inline comments repeat the TapNativeAdData2 name.

Nothing is broken here. The problem is readability. "TapNativeAdData2" suggests there is a first version somewhere and does not say that the class wraps a single TapFeedAd together with its TapAdNative and activity. A parameter called "object" hides the fact that it carries the bid price, which the comment above it has to explain. The same vague naming shows up in the other listeners: "i"/"s" in onError, "from" for the view that becomes the dislike trigger in bindViewForInteraction, and "wWidth"/"wHeight" in the splash adapter. I want names that say what each thing is.

I will rename the class to match the TapFeedAd it wraps, and rename the parameters to what they carry: priceValue, code/message, closeView, widthValue/heightValue. I considered changing the price parameter to a String or a Number. That would change behaviour, though, because the loader takes the price from a media extra map and the adapter relies on String.valueOf to stringify whatever comes back. Keeping the parameter as Object keeps the rename purely cosmetic. For the same reason I will leave the unchecked cast in the bidding loops alone for now. Replacing it with instanceof would change when a notice is skipped, and that belongs in its own change.

Because it is a class rename, every reference has to move together. That means the wrapper file itself, TapAppDownloadWrapper's field and constructor, the construction site in TapFeedAdLoadListener, the casts and instanceof checks in this adapter, and the comments that name the type. The NativeAdLoadCallback interface's parameter and header comment should say "price" so the contract and the implementation match. Any other place that refers to the old class name by string, such as logs or configuration, probably needs a look. The compiler will not catch those.

The edge cases are unchanged, and I want to keep them that way. A null price still reports "0", and an Integer 150 still reports "150". The splash cast to Integer still throws on another type and is caught, so the default size stays. In pause and resume, an ad whose activityRef is null or points to a different activity is still left alone. In the bidding loops, a foreign entry type still throws a ClassCastException inside the try, and later ads get no notice. The closeView null check still decides whether a dislike listener is attached.

Tests should pin this behaviour so the rename cannot quietly change it. With bidding type 1, a null price should give "0" and 150 should give "150", and callLoadBiddingSuccess should run before callLoadSuccess. Win and loss notices should reach the feedAd of each wrapper in the list. Pause and resume should only touch ads bound to the given activity. Binding with a non-null close view should attach the dislike click listener, and binding with null should not. Error callbacks should forward the SDK code and message into WMAdapterError unchanged.